The test class AssistantResourcesRouteTest carries a private helper, textViews, that nothing calls, along with the android.view.View, ViewGroup and TextView imports it needs. The class should drop this dead code so it contains only what its assertions use and lint stays quiet.

The test opens the assistant resources route, then checks that the list's listType is AssistantListType.RESOURCES and that the bootstrap path "/programs/42/assistant/bootstrap" was requested. The comment says the resources rows are not drawn yet. textViews walks a view tree and collects TextView text, so it was probably meant for checking row content. Since no assertion calls it, it is dead code, and View, ViewGroup and TextView are imported only to support it.

I'll delete the helper and those three imports rather than wiring it into a new assertion. The comment says the rows aren't drawn yet, so any assertion on visible text would fail or check nothing. Before deleting, I still need to search the rest of the class, including the companion object, for any use of the helper or the imports. Behaviour doesn't change, so no new test is needed. The existing assertions should still compile and pass.